The dialog handler no longer builds against the rest of the SDK. Callers now reach it through an `instance` accessor that the object does not provide. The bridge interface it implements exposes its status flags as properties instead of functions. The notice dialog and customer-service launcher APIs it uses have been renamed. I want this handler brought back in line so the module compiles and every bridge entry point behaves exactly as it does today. This includes the dialogs and screens that some status checks open as a side effect.

DialogHandler is an object that implements WebBridge. openPage builds a NoticeDialog with no button text and empty content, attaches url and param through withUrl, shows it through showDialog, and returns true. The simple notice path calls showDialog directly. The boolean members are functions, and several do more than report. isDebug shows the store guide dialog, with its result coming later through GlobalEventHub. isRunning starts AccountSettingsActivity through the receiver activity. isVisible calls CustomerServiceLauncher().getRequestCode(). isSupported, isReady and isOnline return false.

The surrounding code has moved on. BusinessHelper calls DialogHandler.instance.postMessage, and LoginFacade checks DialogHandler.instance, so the object needs an instance property. Returning `this` is enough because the object is already a singleton. WebBridge probably declares these flags as vals now, so each one becomes an overriding property with a getter. NoticeDialog probably offers withAction and show in place of withUrl and showDialog. CustomerServiceLauncher's entry point is probably launch. I'm renaming calls rather than adding shims, because the callers already use the new names.

Moving to getters has a cost. Every read of isDebug, isRunning or isVisible now carries its side effect. The getters must keep returning true and still fire the same actions, and any caller that reads one of these more than once needs a look. instance is non-null, so LoginFacade's null check is always true; it probably just draws a compiler warning. Tests should check three things. instance must be the same object. openPage must return true and pass url and param to the dialog. The side-effecting getters must return true, and the plain flags false.